The tournament stats screen for KPL has several small failures around competition and session selection and the best-economy list. When a competition has surrounding spaces in its name, selecting it finds no competition ID, so stats never load for it. When a competition has no type, filtering by type can crash. The session-name spinner sometimes resets to the first entry, or fails to restore the saved one, because the saved position is checked against the wrong list. Best-economy bowlers are ordered by rounded values, so close economy rates come out in the wrong order. All of these should behave correctly.

In the type-spinner listener, when a type other than position 0 is chosen, each competition's type is trimmed and compared with the selected text. `getCompetitionType()` is dereferenced without a null check, but the name gets one a few conditions later, so a competition with a null type throws a NullPointerException. I'll add a null guard on the type ahead of the comparison. A competition with no type then simply isn't listed under a specific type. In the other branch it can still appear, since that branch only checks the name.

The competition lookup is the worst of these. The spinner is filled with trimmed names, but the loop that builds `mCompIDList` and `compIDS` compares `mStringCompt` with the raw `getCompetitionName()`. So a name with leading or trailing spaces never matches, `compIDS` stays empty, and nothing loads. One fix is to stop trimming when filling the spinner, but then padded names would show in the UI. I'd rather trim both sides at lookup time and null-check the name, because the spinner may hold either form. The existing behaviour where several competitions share a name stays as it is: every matching ID goes into `mCompIDList` and `compIDS` keeps the last one. Trimming could make two names that differ only by padding match together. That seems acceptable, since the user sees them as the same name anyway.

The session-name spinner code checks `mSpinnerArrayAss.size() > sessionName` before `setSelection(sessionName)`. That bound comes from a different list, not the adapter that was just set. If that list is smaller, a valid saved index falls back to 0. If it is larger, an index the session list can't hold is still passed to `setSelection`. The bound should be `mSpinnerSessionName.size()`. I still need to confirm that this list is the one backing `adapter_stateAss` here.

In `sortListECData` the comparator rounds each KPI value to an int with `Math.round` before comparing. Economy rates such as 6.2 and 6.4 therefore tie, and 6.6 ranks the same as 7.0, so the best-economy order is coarse or wrong. Comparing the parsed floats directly keeps the ascending order and removes the ties. The doc comment mentions rounding, so it needs updating to match. Entries with a null KPI still compare as 0, and a non-numeric string will still throw from `parseFloat`. That hasn't changed, and I'd rather not widen this change to cover it.

Tests should cover these cases. A competition named with surrounding spaces must produce its ID in `compIDS`. A competition list that includes a null type must not crash when a type is filtered. A saved session index within the session list but beyond the other list must be restored. Economy values 6.4, 6.2 and 7.0 must sort to 6.2, 6.4, 7.0.